The edition (tipoVersion) and the accessibility mode (tipoAccesibilidad) in Ambiente are fixed at SITUS_NORMAL and NORMAL. The only way to run another edition or the accessible look is to edit code and rebuild. Users and tests need to pick these when the JVM starts, with today's values kept as the default.

Ambiente keeps static fields that screens read. PantallaBusqueda, for example, uses Ambiente.isAccesibilidadNormal() to choose between logoSitus.jpg and logoAccesible.jpg and to choose the background color. Both fields are hard-wired, so the accessible branch and any non-normal edition can only be reached by editing code. That matters for the new screen tests, which would otherwise cover only one path. I will initialize each field from a system property: "situs.edicion" for the edition and "situs.accesibilidad" for accessibility. Each falls back to the current constant when the property is not set, so production behaviour stays the same. tipoAmbiente stays hard-coded at PRODUCCION.

The values go through TIPO_VERSION.valueOf and TIPO_ACCESIBILIDAD.valueOf. A misspelled value therefore throws IllegalArgumentException during class initialization, which fails fast rather than silently using the default. The property must also be set before Ambiente first loads, so a build or launcher would need to pass it as a -D option. A test should check that the defaults hold when no property is set, and that setting the accessibility property in a fresh JVM switches isAccesibilidadNormal().